Compiler and IDE warnings across the JavaFX controllers report redundant casts and raw generic types. Examples are casting a scene's window to Stage before opening a file chooser, and reading tree selections through a raw TreeItem. The code should compile cleanly without these warnings and behave exactly as it does today.

In SubscriptionController, the file-chooser handler casts mainPane.getScene().getWindow() to Stage before passing it to showOpenDialog. That method takes a Window, so the cast does nothing except risk a ClassCastException. DragDetected reads the selected row into a raw TreeItem and then casts getValue() to GoosePublicationNode. Both produce warnings. Judging by the cast, gooseTableTree probably holds GoosePublicationNode items. If so, typing the local as TreeItem<GoosePublicationNode> lets getValue() return the right type with no cast. I still need to check that the field's declared type supports this, or the typed local will not compile.

I am fixing the declarations rather than suppressing the warnings, because suppression keeps the unchecked access. The same cleanup belongs in MainWindowController, Main and ValController, which have the same redundant Stage, Parent and DAI casts. Behaviour should not change. A null selection still yields a null node, and only level-4 nodes start a drag. A test should check that dragging a level-4 row still starts a drag and that other rows do not.